The entity chooser's choice view still takes the old EntityType descriptor. The surrounding selection and list code already passes the model-level entity (net.privoria.model.Entity) as the type. EntityChoiceAction needs to accept that type too, so the chooser code compiles and stays consistent across the migration.

Right now EntityChoiceAction's constructor takes an EntityType and hands it straight to the ItemPrinter superclass along with the multiple flag. EntityChooser is moving its entityType field, constructor parameter, getEntityType and createChoiceView over to net.privoria.model.Entity. The constructor call in createChoiceView passes getTargetType() with true. Whatever ItemPrinter's constructor now expects has to match. SelectableFieldFactory also extends ItemPrinter and is switching to net.privoria.model.Entity, so the superclass probably takes the model entity now. EntityChoiceAction is the one subclass left behind.

I'll change the parameter type and drop the EntityType import. I'll fully qualify the model type rather than import it, because net.privoria.chart.Entity is already imported under the simple name Entity, and the two would clash. I'm keeping the parameter name entityType to limit churn, even though it's now misleading. The chooser field stays untouched. Mostly this needs a compile check. A test should confirm the chooser still builds a multiple-selection view for the target type.